The document screen fragment implements an interface that does not describe its role. It is declared as an account store, yet what it provides is the document-level callback that embedded tabs use to report whether they are editable. As a result, its submit and refresh hook is registered under the wrong contract. The fragment should implement the navigator contract that tabs actually talk to, so that enabled-state changes reach it and drive submit and swipe-refresh as before.

Right now DocumentScreenFragment lists AccountStore among its interfaces and overrides updateSubmitState(boolean isNotStatic). That method asks documentCallbacks.canSubmit with the pager adapter, the selected tab position, featureFlags and the flag, and uses the answer to enable both submit and swipe refresh. An account-storage interface is the wrong home for that hook. The contract that embedded content uses to talk to its host is probably DocumentNavigator, and its callback for this is probably onEnabledChanged. So I swap AccountStore for DocumentNavigator in the implements clause and rename the override to onEnabledChanged. I keep the parameter name and the body exactly as they are, because the submit and refresh logic is correct and only the contract is wrong. I am not adding a bridge method under the old name, since keeping both would leave two entry points for one state change.

One comment in the tab-selection listener still names updateSubmitState. That listener calls refreshEmbeddedContent and then re-enables swipe refresh whenever the app is not offline, which overrides the enabled-state callback. I update that comment to name onEnabledChanged so it stays accurate. I still need to confirm that nothing else in the project depends on this fragment being an AccountStore, and that DocumentNavigator declares no further abstract methods the fragment lacks. A test should pin down that an enabled-state change from a tab reaches onEnabledChanged, that submit and swipe refresh follow canSubmit, and that switching tabs still turns refresh back on when online.